The mall module's imports of ToastUtils still point to the syvovan sku util package. That utility is expected to live under the baicorv package now, so these references need to be repointed. Every caller in the mall code should resolve ToastUtils from its new location and still compile.

In this area view, and in many other mall classes, ToastUtils is imported from com.tencent.cloud.syvovan.mall.weight.sku.util. Other files change at the same time, including click aspects, presenters, views and a picture-selector helper, and all of them switch that same import to com.tencent.cloud.baicorv.mall.weight.sku.util. So the class is probably being relocated. If any caller keeps the old path, it will fail to resolve once the old package no longer holds the class. The rest of this file's mall imports stay on the syvovan packages, including EmptyTipsView, WaveSideBarView, Area and AreaBlockItem, so only ToastUtils moves.

I only change the import line. I leave the call sites alone because the class name and its static API are assumed to stay the same. I should still check that the relocated ToastUtils exposes the same methods this view uses.

A full-project search for the old fully-qualified name should come back empty. The old package could be kept as a thin forwarder instead, but that would leave two classes with the same name. The real check is a clean build of the mall module with no leftover references to the old path.